The pending-result adapter, which exposes a BasePendingResult as an optional pending result by forwarding every call to it, is written against types with unclear names such as OooOo_2, o00O0O_2, o00Oo0_2, o00oO0o_2, oo000o_2 and PendingResult.OooO00o_2. Its class comment repeats one of them. This makes it hard to see what the adapter accepts and returns. Related classes are moving to readable names like Result, ResultCallback and PendingResult.StatusListener. The adapter should use the same names so it stays consistent with them and keeps compiling. Its forwarding behaviour must not change.

Today the adapter holds a BasePendingResult and forwards each override straight to it: the timed and untimed callback registrations, the status-listener registration and the transform call. The logic is trivial. The problem is only that every type in its signatures has an unclear name. The class bound, the superclass, the callback and transform parameters, and the transformed return type all carry names that say nothing about their role. The class comment even describes the superclass by one of those names.

The types this adapter depends on are being given readable names across the codebase. The result type becomes Result and the superclass becomes OptionalPendingResult. The callback, transform and transformed-result types become ResultCallback, ResultTransform and TransformedResult. The nested listener becomes PendingResult.StatusListener. Classes such as StatusResultForwarder and PendingResultRemover already implement PendingResult.StatusListener. The adapter's listener parameter has to name the same type, or it stops lining up with the listeners passed to it. So I update the imports, the class declaration, the parameter and return types, and the comment. I keep the generic shape exactly as it is: R extends Result, S extends Result, and the ? super R and ? extends S wildcards.

I am deliberately not renaming the method names OooO, OooO0OO, OooO0oo and OooOO0. They are overrides whose names come from the superclass and from the BasePendingResult calls they forward to. Renaming them here alone would break the @Override links and the forwarding calls. That needs a coordinated change in those types, which I leave for a separate step. The constructor and the pendingResult field stay as they are.

Other files that referenced the old type names, including the listener implementations and the result converters, already use the new names, and I should check them. The main check is that everything compiles with the overrides still resolving. A useful test wraps a pending result in the adapter and registers a StatusListener through it. It then confirms the listener is reached through the underlying result, and that a ResultCallback registered through the adapter gets the same result the wrapped object delivers.